Data type codes are hard-coded as bare integers such as 30, 32, 22 and 40 throughout the bound-value and parser code. That makes the intent hard to read and easy to get wrong. The comparisons and calls should use the named data type constants, with no change in behaviour.

In VariableParser's end-element handling, the code compares DataTypes.getV11Type(m_type) against the literals 30 and 32 to decide whether to register a StringBoundValue or a StringArrayBoundValue. Any other type registers nothing. The bound value classes do the same dispatch on 30 and 32 in getValue. Those are StringBoundValue, StringArrayBoundValue, ReportParameterBoundValue and ChooseBoundValue. SawBoundValue checks 40 and passes 32 and 30. ReportContextImpl passes 30, 22 and 32, and also uses 0 and 1 as source types. A reader has to rely on comments to know that 30 means string and 32 means string array.

I am replacing each literal with the matching named constant: DataTypes.STRING, STRINGARRAY, MAP and VALUESET, plus ParameterDefinition's SOURCETYPE_REPORT and SOURCETYPE_DATAMODEL for the source types. I am not introducing an enum, because getValue and getV11Type take and return int, and switching would ripple through every caller. VariableParser already references DataTypes, so it needs no new import. The other classes do. I need to confirm the constant values equal the old literals, because that is the whole point. A test should check that a variable of type 30 still becomes a string bound value, 32 a string array, and any other type registers nothing.